The bitmap-loading helper in UriPathUtils opens a FileInputStream twice per call, once to read the image bounds and once to decode, and never closes either. Repeated image loading leaks file descriptors and can eventually exhaust them. Each stream should be closed after use, including when an error occurs.

Right now the method builds a File from filePath and decodes it with inJustDecodeBounds to get outWidth and outHeight. It doubles inSampleSize while the halved dimensions still meet reqWidth and reqHeight, then decodes again with a new FileInputStream. Both streams are handed straight to BitmapFactory.decodeStream and dropped. Nothing closes them, so each call leaves two descriptors open until the finalizer gets to them, if it ever does.

I'll wrap each stream in its own try-with-resources so it closes right after its decode. I could reuse one stream with mark and reset, but a FileInputStream doesn't support that, so two short-lived streams is simpler. Since close() can throw IOException, the outer catch has to widen from FileNotFoundException to IOException, and the imports change to match. If opening fails, bitmap stays at its initial value and the method returns it. A test should check that no descriptors are left open after many calls, and that a missing file still gives back that initial value without throwing.